Each presenter calls Paginator with different, misleading names for the same callbacks, such as onRefreshFinished for a page error and util2/util4. The names should be consistent and should describe when each callback fires, so presenters read the same and wiring mistakes are easier to spot.

TwitterPresenter builds its Paginator with size, loadAction, onError, onRefreshFinished, onProgressChanged, onDataChanged, onDataLoaded and onStartPage. Several of these names don't match what the code does. onRefreshFinished receives an error, logs it and hides progress. onProgressChanged toggles the first-page spinner. onStartPage is an empty hook for clearing data. PlayerPresenter and PhotoPresenter use different labels for the same slots (util, util2, onEmptyError and so on), so the callback names are not aligned across the presenters.

I'm settling on one vocabulary that the other presenters also use: pageSize, dataSource, onFirstPageError, onNextPageError, onFirstPageInLoading, onNextPageInLoading, onDataLoaded and onClearData. The lambda bodies stay as they are. The loader still passes only the page index i to GamesGateway.getTwitterMessages and ignores the second argument. Every other caller of Paginator probably needs the same renaming. The stale comment that mentions loadAction should be updated too. A test should check that a first-page failure shows the error view and that a later-page failure only stops the progress indicator.